Two problems in the room-ready screen. When the room type comes back as "live;voice", the live/voice tabs are not set up the way they are for "voice;live" or "live,voice". Also, after a cover is picked and compressed, the wrong file is deleted: the new cover image instead of the stale original.

The tab setup switches on the type string and matches "voice;live" and "live,voice". The semicolon form in the other order, "live;voice", is missing, so it probably falls through to some other branch and the combined live and voice tabs never get built. Adding that string to the same branch handles both orders the same way. Normalizing the string first is another option, but the set of forms is small and the switch is already explicit, so one more label is enough.

In the doOnNext after image processing, the code assigns `photoProfile = it`, calls `startLive()`, and only then calls `FileUtils.deleteFile(photoProfile)`. By that point the field points to the new image, so the file needed for the cover upload gets deleted while the original is left behind. The comment says the original is not uploaded any more, so the original is what should go. I move the delete so it runs before the reassignment. A test should check that after selection the new path still exists and the old one is gone.